The camera callbacks and the board media-playback helpers have names that don't match what they do. Methods like `restoreState` and `createStateBundle` fire on camera-open and recording-stop, and the pause/stop/resume helpers are swapped. Callers get misled, so the names should describe the actual events and actions, with no change in behaviour.

In CameraInterface, `OpenListener.restoreState()` is called once the back camera has been opened. The comment says it is also called when opening failed, so implementers must cope with a null camera. `createStateBundle()` on the capture listener is invoked after recording is torn down. Neither name says what happened. I'm renaming them `onCameraOpened()` and `onRecordingStopped()` and keeping the call sites where they are. I'll reword the null-camera comment to use the new name so the warning still reaches implementers.

This is an interface change, so every implementer has to follow. CameraReportActivity's anonymous listeners need updating, and any other implementers in the project still need a look. Alongside this, BoardActivity's `pauseMediaPlay`/`restartMediaPlay`/`stopMediaPlay` actually call stop/pause/resume on the service. I'll rename them to match, and ReceiveBoardFragment's wrappers, callback parameters and `createStateBundle` follow. Nothing should behave differently, so the check is simply that everything compiles and playback and preview still work.